When an admin marks a review as processed and adds a response, the flag, response and response time disappear as soon as the review list is refreshed or another review is deleted. Admins lose their work and the review shows up as unhandled again. Processed state should survive these refreshes.

Right now the rebuild step in AdminReviewDatabase collects reviews from the sources and assigns them to _allReviews.value, sorted newest first by reviewTime. markReviewAsProcessed only changes the in-memory list, and the KDoc says so plainly. That means every refreshData or deleteReview call overwrites isProcessed, adminResponse and adminResponseTime with the defaults the sources give back. Since that state exists nowhere else, the simplest fix is to read it from the current list before replacing it. I collect the entries already marked processed, key them by id, and copy the three fields onto each matching freshly built review. Then I sort as before.

If a review is deleted or no longer comes from the sources, it has no match and its saved state is silently dropped. New reviews are unaffected. The KDoc needs updating to say the fields now carry over by id. A test should mark a review as processed, call refreshData, and check that the flag and response are still there. It should also check that unprocessed reviews stay unprocessed.